The punch item details screen shows its non-audio attachments in a grid through its own media adapter. The class dynamics and clock-in record lists are getting picture grids too, and all these places should show attachments the same way. The details screen's file grid should use that shared picture grid adapter. Opening an item on click must keep working as it does now.

Right now PunchItemDetailsActivity builds a BrowseMediaAdapter2 over otherFiles, sets it on gvFiles, and in onItemClick casts adapterView.getAdapter() back to BrowseMediaAdapter2 so it can call getItem(position) and get the FileInfo. The new ClassDynamicAdapter and ClockInRecordAdapter both build a PicAdapter from a context and a list of FileInfo for their gv_pics grids. The details screen should use the same adapter so every grid looks alike. The plainest fix is to swap the type in three places: the import, the construction, and the cast in onItemClick. I could cast to BaseAdapter or Adapter instead and stop depending on the concrete class. But the existing code names the concrete type, and keeping that matches its style.

What has to hold is that PicAdapter.getItem(position) returns the FileInfo at that position in the list it was given. The click handler relies on position lining up with the queue of grid files, where videos are flagged. If PicAdapter filters or reorders items, that breaks. So I need to check PicAdapter's getItem and getCount. I also need to check that it handles video entries, since otherFiles holds more than pictures. A test should click a video tile and an image tile and confirm that each opens the matching item.